Two tests in AdsTest repeat the same three-line check that the home fragment's startAppBanner_admob container holds exactly one StartApp Banner. The duplication makes the tests noisier and harder to change together. The check should live in one place while the tests keep their meaning.

Right now failedAdMobBannerGivesWayToTheStartAppBanner and emptyBannerIdShowsTheStartAppBanner each set up Constant values differently. Then each looks up the startAppBanner_admob ViewGroup from home().view and asserts the same things: one child, and that child is an instance of Banner. The only real difference between the tests is the setup. The first sets ADMOB_BANNER_AD to "banner-unit-1" along with Startad_enable "1", and the second sets only Startad_enable. The shared assertion hides that difference. It would also have to be edited twice if the expected banner layout changed.

I'll pull the lookup and both assertions into a private helper that declares throws Exception, so it matches the test methods. Each test then keeps only its Constant setup and calls the helper. A test rule or a parameterized test would be heavier than two call sites justify. The behaviour under test does not change, so no new test is needed. Both tests should still pin down exactly one child and that it is a Banner.